The drawing, menu, pause, options, badge, particle and input code in this class is full of numeric casts that do nothing: wrapping the screen size fields, literals, int arithmetic or mouse and touch coordinates in (float) when they are already float or get promoted anyway, and a Math.floor around an integer quotient. These casts make already dense one-line statements hard to read and review, and they hide which conversions matter. I want them cleared out so the arithmetic reads plainly, with every position, size, alpha, clip value and layout count on screen staying exactly as it is now.

The code computes almost every screen-relative value by casting first: (float)(bb_.g_jscrw), (float)(bb_.g_jscrh), (float)(-1) in the clear rectangle, (float)bb_input.g_MouseX() before subtracting bb_.g_overscan, (float)(t_fdirection) before multiplying by bb_std_lang.D2R, and a (float) wrapper around whole int expressions such as the credit grid offsets t_dx and t_dy. In most places the other operand is already a float literal like 0.75f or 2.0f, or the receiving parameter or field is float, so Java widens the value anyway. The casts add noise, not behaviour.

The key premise is that bb_.g_jscrw and bb_.g_jscrh are floats. Several unchanged statements fit that, for example bb_.g_jscrw*0.6f passed to p_Text and bb_.g_jscrh/2.0f in comparisons, but I still need to check their declaration before relying on it. That matters most for m_s in p_Menu. Today it divides (float)(bb_.g_jscrh) by 2. Without the cast, if jscrh were an int, bb_.g_jscrh / 2 would truncate, and an odd height would give an m_s one higher. If it is a float, the expression stays float throughout and the comment's 720 - 90 - 360 = 270 example still holds.

Some cleanups rest on integer arithmetic, not on the screen fields. m_l currently floors a float made from m_s / m_t. Both are ints, so the division has already truncated and the floor changes nothing, so m_l = m_s / m_t is identical and is still clamped to 1..10 afterwards. m_y in the Ouya overscan block goes from (int)((float)(92)-(float)((30-m_OptionsIn)*12)) to plain int arithmetic. That only compiles as an int assignment if m_OptionsIn is an int, and in that case the value is the same. For t_dx and t_dy the old cast was applied after the whole sum was evaluated, so dropping it and letting the float assignment widen gives the same number. The badge rectangle and text y values, and the options panel y (30-m_OptionsIn)*24, follow the same pattern with a float parameter.

For the input mapping, subtracting bb_.g_overscan (float) or t_o2 (float) from the mouse or touch coordinate already promotes it. Removing the explicit cast leaves the division by m_scaleX/m_scaleY and the final (int) truncation untouched. In ThrowParticle, t_fdirection times D2R promotes in the same way, so the 0-degrees-points-up behaviour and the direction 90, power 5 giving (5, 0) example stay correct.

I am deliberately not touching casts that do real work: (int) narrowing into m_x, m_y, m_mx, m_t and the other int fields, casts of int fields like (float)(this.m_y) on the other side of comparisons that stay, and (float)m_y*2.0f. I am also leaving the aspect-ratio line for t_o2 alone, where both device sizes are cast before dividing, since removing those casts would turn it into integer division. I am only removing a cast where the same promotion happens implicitly, and this is a single-file cleanup with nothing else to update.

A test, or at least a careful comparison, should pin values for both odd and even screen heights: m_s and m_l in the high-score list, the paused overlay alpha at half height (0.625), the ending bars, the cleared clip rectangle set from jscrw and jscrh, and mapped mouse and touch coordinates with non-zero overscan. Each should match the current results exactly.